Outside the "home" level, picking a random clue sometimes goes wrong. When the random start lands on the first index, the scan has no reachable stop point. When it lands on the second, it stops at the wrong place. The search should wrap through the clue list and stop just before wherever it began.

In GameHandler, randomNum is drawn from 0 to realClueListSize() - 1, and zero = randomNum - 1 is meant to be the stop index just before the start. The wrap guard checks zero == 0, which is the case where randomNum is 1. In that case it moves the stop to the last index, although index 0 is already a valid stop. When randomNum is 0, zero stays at -1, and randomNum should never equal -1. So the loop there ends only through the x countdown from 10, not at the intended stop. When the start is 1, the stop is probably misplaced, so some indices are likely skipped or revisited.

The fix is to compare against -1 so that only a start of 0 wraps the stop to realClueListSize() - 1. I'll update the comment to match. I still need to check how randomNum advances and wraps inside the loop, to confirm the stop is reachable. A test should cover starts of 0, 1 and the last index, and confirm the scan stops exactly before the start.